GalleryImageLoader, the loader that builds the image list for the picker screen, no longer fits the rest of the project. It imports selector types from the old package, refers to FolderRegistry and SelectorConfig members under names that no longer exist, and implements its mapping interface and builds its result through opaque single-letter types. The activity that uses it has already moved to the reorganised selector package and to RxJava. The loader needs to compile against that same package layout and the real RxJava API so the picker keeps loading images. Its query and grouping behaviour must stay exactly as it is.

Right now GalleryImageLoader implements an interface named e.a.i.d_2 and exposes its work through a method a(Object). That method queries the image content URI with a selection that keeps rows whose size is above SelectorConfig.minImageSize. It turns each row into an ImageModel. When FolderRegistry has no folders yet, it sets the selected index to 0 and creates the "all" folder. If placeholders are enabled, it puts ImageHolder.placeholderImage at the front of both the list and that folder. At the end it null-checks the list and wraps it in something named e.a.j.e.a.e_2. None of those short names say what they are, and the selector imports still point at app.gallery.selector.

ImagesSelectorActivity now imports from app.gallery.ui.selector and app.gallery.ui.selector.model, and it pulls in io.reactivex types such as Observable, ObjectHelper and Schedulers. So this class has to follow. I repoint the five selector imports to the ui.selector packages. The loader is used as a mapping step, so it should implement io.reactivex.functions.Function and override apply instead of a. The trailing null check becomes ObjectHelper.requireNonNull with the same "source is null" message. The returned source becomes ObservableFromIterable over the list, which probably matches what the downstream flatMap expects. The string helper used to build the selection gets a readable name, d.b.a.a.StringUtils.newBuilder. I still need to confirm that class and method really exist under those names.

The model members need renaming too. FolderRegistry.folders becomes folderList and SelectorConfig.showPlaceholder becomes showCamera, which matches the renamed types in the ui.selector packages. I'm deliberately not restructuring the logic, for example by building the Observable with Observable.fromIterable inside the activity. The goal is that callers get the same sequence of images, in the same order and with the same folder side effects, just through the real types.

The edge cases are the same as before. The "all" folder is created only while the registry is empty. The placeholder is added only when the flag is on, and it always comes ahead of the real images. A null cursor gives an empty list, which passes the non-null check and becomes an empty iterable source. I should make sure showCamera is the field the activity toggles, since a mismatch there would silently drop the placeholder. I also need to check that nothing else still calls the old a method or reads FolderRegistry.folders.

A test should pin down three things after apply runs on a fresh registry. Only rows above minImageSize come through. With showCamera set, the placeholder is the first element of both the emitted sequence and the "all" folder. FolderRegistry.selectedFolderIndex ends up 0 and the "all" folder is registered exactly once.